The battery-optimization check in DartLayerPlugin is named isIgnoringBatteryOptimizations2. The trailing "2" suggests a duplicate or a leftover and makes the code harder to read. It should have a plain name matching the Android API it wraps, and it should still answer the "ignoreBatteryOptimization" channel call unchanged.

Right now isIgnoringBatteryOptimizations2 gets the package name from App.getAppApplication(), gets the PowerManager, and returns pm.isIgnoringBatteryOptimizations(packageName). handleCall uses it in the "ignoreBatteryOptimization" case and passes the boolean to result.success. The "2" suffix carries no meaning; I can't tell why it's there. It suggests there is a first version somewhere, which confuses readers.

I'll rename it to isIgnoringBatteryOptimizations and update the one call site in handleCall. I'm not adding a wrapper under the old name. The method is public and final, so before renaming I need to search the project for other callers of the old name. I'm assuming none exist, but a native caller elsewhere would break the build. The channel method string stays "ignoreBatteryOptimization", so the Dart side is unaffected. A test should confirm that "ignoreBatteryOptimization" still returns the PowerManager's boolean for the app's package.